The booking-flow screens scatter bare numbers for the "lastScreen" step marker and for the progress value passed to serviceSelection (30). Each screen repeats them, and nothing shows which number means which step, so screens can drift apart. The pressure-choice screen should use the same shared, named values as the other booking screens, with its behaviour unchanged.

At the moment, MassagePressureChooseActivity calls serviceSelection(30) in onCreate. When it navigates back to LetsTalkTimeActivity without seqFlow, it also writes "lastScreen" = 3. The same literals appear in ServicesActivity, LetsTalkTimeActivity, MassagePrefSummeryActivity and YouTimeMadeBetterActivity. One comment there spells out the mapping: 3 is duration, 4 is the preference summary, 5 is pressure and 6 is enhancements. Those screens now reference named constants from com.fenvarix.massageenvy.constants.Keys. So I'll import Keys here and use Keys.serviceProgress and Keys.durationSelectionScreen, keeping this screen in step with its neighbours instead of leaving the last stray literals behind.

Both constants must keep the old values, 30 and 3. Whatever restores the flow from "lastScreen" probably still switches on raw numbers, and a mismatch would send resumed users to the wrong screen. I should check the Keys definitions and that reader. Nothing is meant to change behaviour, so a test should pin down two things. Back from the pressure screen stores the duration value and opens LetsTalkTimeActivity. The progress bar still shows the same value. Other screens not yet converted need a look too.